Activities that read their launch extras do so in a pre-create step, but the comments still name older per-activity methods (readIntent, handleIntent). Anyone checking where musicSetId or the search keyword is set, and in what order, is sent to the wrong place. The comments should name the real step.

In ActivityAlbum, the javadoc on start says readIntent reads musicSetId back and uses -5 when the extra is missing. The toolbar setup relies on musicSetId already being set, because the title is the upper-cased string from MusicSetUtil.getTypeNameResId(musicSetId). ActivityAlbumGetter has the same kind of comment: the keyword is "read in handleIntent" before NetImageSearcher is built. Intent reading is probably being moved into one onPreCreate step that runs before view setup, likely in BaseActivity, which I still need to confirm. If so, these comments now point at names that mislead.

I only change the comments in these two classes, so behaviour stays the same. The -5 fallback and the ordering claim must still hold after the move, so I need to check the new onPreCreate in each activity. A test should open ActivityAlbum with and without the extra and assert the toolbar title. In the second case, musicSetId should be -5. It should also confirm that ActivityAlbumGetter has its keyword before the searcher is created.